The message types in the access layer have been renamed and reshaped. There is now a common ChatItem, with TitledMessage, StampMessage, ImageMessage and FileMessage under it. The binding mappers still refer to the old Line-prefixed types, so the binding code no longer matches the layer it reads from.

The mappers should work with the new types and produce exactly the same binding models as before. That way the talk screen keeps showing the same content.

LineMessageMapper.toBindingModel switches on the concrete LineMessage subtype. Titled and stamp messages become TextBindingModel and StampBindingModel, which carry an id, time, chatId and title, plus a body or a stampUrl. Image and file messages become ImageBindingModel and FileBindingModel, which carry only time, chatId and filePath. Per its comment, any other subtype throws IllegalArgumentException. TalkBindingModelMapper maps a list through this function, keeps the input order, and fails as a whole if one item is unsupported.

I want to retarget both mappers to ChatItem and its subtypes. In the new types the identifier is no longer a shared id property: TitledMessage exposes messageId and StampMessage exposes stampId, and the binding ids have to come from those. I could add typealiases or adapters so the old names keep compiling. I prefer to move the mappers fully onto the new vocabulary rather than keep two sets of names alive.

LineMessageSearch also has to follow. It now implements GetLineMessageListUseCase, whose execute takes an AccessLevel and returns Flow<List<ChatItem>>. The KDoc in the mapper still mentions LineMessage and needs a look.

Tests should pin down several things:
- each subtype maps to the right binding model;
- ids come from messageId and stampId;
- time and chatId are carried over, and filePath for image and file messages;
- an unsupported ChatItem still throws IllegalArgumentException and aborts the list conversion;
- list order is preserved.